Activities across the app import ActivityNavigator from several different packages, and each package names its launch method differently: start, startWithExtras, open, navigateTo. The navigation helper is effectively duplicated, so it is easy to get wrong. Every screen, including the push notification dialog, should use one shared navigator from the app's own util package, with a single consistent way to launch an activity, with or without extras.

PushDialog currently imports ActivityNavigator from core.lib.base.util. It calls startWithExtras to open FriendChatListActivity with a Bundle carrying friend_id and an empty user_name. It calls start to send the user to ReporterLoginActivity in two places: when the push type is "-1", and in the onHttpSuccess callback when result.code is 200. Both login paths call BaseApplication.session.logout() first. The other screens follow the same pattern but pull the helper from core.common.app.util, common.core.base.util, base.core.app.util or com.caldefen.app.tools, not all with the same method names. The fix is to point every caller at com.caldefen.app.util.ActivityNavigator and use startActivity everywhere. I am not keeping per-file aliases like start or open, because they are what caused the drift.

In this file the changes are the import and the three call sites. The callers pass `this` or PushDialog.this, and startActivity needs to accept that context. It needs a two-argument overload and a three-argument one that takes a Bundle. The finish() calls and the logout ordering stay as they are. I still need to check that the startActivity Bundle overload puts the extras on the intent the same way startWithExtras did, so that FriendChatListActivity still receives friend_id. A test should pin that extra down, and should check that both logout paths launch ReporterLoginActivity.